When I quote a bidding order and pick "欠付" (owe pay) as the payment method, the fee I enter is not sent as the owe-pay amount. It lands under another payment type. The fee must go out as owe-pay so carriers are billed the right way.

QuotePresenter.quote() first zeroes all seven cost fields. It then switches on quoteState and copies quoteFee into one of them: 0 cash, 1 toPay, 2 monthlyStatement, 3 backPay, 4 goodsToCard, 5 owePay, 6 ticketPay. The trouble is that quoteState is the index of the option picked in the quote screen, and that list is probably not in this order. So picking 欠付 fills some other field, and owePayCost stays "0". I'll remap the cases (and their comments) to the screen's order: 0 cash, 1 ticket, 2 backPay, 3 toPay, 4 goodsToCard, 6 monthly, 7 owePay. I'd rather fix the lookup here than reorder the on-screen list, because users already know that list. Nothing maps to 5 any more. I still need to check what that option is, since choosing it would now send all zeros.

For the test in SaasOrderTest, I'll add a scenario next to the other order flows. It opens a bidding order from home, taps 报价, picks 欠付, enters 2100 in item_total_fee and publishes. Then it reads the posted soParts row for orderPartId 6002 and asserts owePayCost is "2100". That covers the option that was visibly wrong. The other payment methods could get similar checks later.